The Robolectric test helpers are scattered and duplicated. AppTest's signIn() hands back a plain Activity that callers have to cast. DrawerJobTest keeps its own copy of sign-in with an email and password, plus drawer tapping, list layout, fragment lookup and connectivity toggling. OrderJobsTest has a third sign-in variant that keeps the drawer's controller. Some tests skip the UI entirely and open drawer items through a method call.

I'd like one shared set of helpers in the base test class, so every test suite signs in the same way and drives the drawer as a user would. This keeps the tests consistent and easy to extend, for example with sign-up coverage.

Right now AppTest.signIn() launches SignInActivity and types the seed driver's credentials. It clicks the sign-in button and returns awaitStart(DrawerActivity.class) as a bare Activity. awaitStart polls for the started intent and launches it in one step, so a caller only ever receives the activity instance and never the controller. That gap is why OrderJobsTest wrote its own signInHeld(). It copies the whole sign-in flow and the intent-polling loop so it can build an ActivityController and pause, stop and restart the drawer around OrderDetailActivity. DrawerJobTest has a third copy, signIn(email, password), and wraps the cast in drawer().

The fix I want is to split awaitStart. One helper, started(type), waits for the intent and returns it. awaitStart then becomes launch(type, started(type)). With that in place, signIn(email, password) can return Robolectric.buildActivity(DrawerActivity.class, started(DrawerActivity.class)).setup() as an ActivityController<DrawerActivity>. The no-argument signIn() becomes signIn("driver@example.com", "secret123").get() and returns DrawerActivity directly, so the casts go away.

I'd rather have one controller-returning path than keep both the launch-based and the controller-based flows. The drawer built through setup() goes through create, start and resume, just as launch presumably does. Tests that need lifecycle control keep the controller, and the rest call get(). I should check that setup() ends up in the same state launch() gives the existing drawer tests. Otherwise the tests that used awaitStart for the drawer could behave differently.

The drawer helpers in DrawerJobTest are generic enough to move up. These are tapDrawer, layOut, shown and the connectivity toggle, setOnline. OrderJobsTest extends AppTest directly, not DrawerJobTest, so they belong in AppTest. Once they are there, OrderJobsTest can stop calling drawer.openDrawerItem(4, "", "") and tap position 4's R.id.linearLayout like a user, and use shown() instead of looking up the "fragment" tag by hand. setOnline sets a CONNECTED wifi ShadowNetworkInfo, or null when offline, on the shadow ConnectivityManager.

Text matching is also duplicated. clickOn collects findViewsWithText results from the decor view and filters them to exact text matches. DrawerJobTest.tapIn does the same search on a row but does not filter. That means a longer label containing the target could be clicked by mistake. I'll pull the search into withText(in, shown), which returns the first exact match or null. clickOn and tapIn then assert non-null on that result. assertFalse is no longer needed in AppTest.

In other files, DrawerJobTest loses its duplicate sign-in and helpers and the imports that go with them. OrderJobsTest drops signInHeld and the Robolectric and SignInActivity imports, and AccountJobsTest sheds the imports it no longer needs. Any remaining callers of drawer() or signInHeld() still need to be found and updated. For tests, the existing suites are the check. The lifecycle test should still see OrderFragment shown after restart, the drawer-tap tests should reach My Orders through the real row, and tapIn should now insist on exact labels.